The camera helpers in the utils package sit behind a `CameraExt` holder object, so callers have to write `CameraExt.rotateAndDecode(...)`. I'd like rotate-and-decode to be a plain top-level Kotlin function, so callers import it by name and the extra wrapper goes away.

Right now the `image` getter on this `LivenessResult` variant takes `imageFile`. If it is non-null, the getter calls `CameraExt.rotateAndDecode(it.path)` to produce a `Bitmap`. The getter is annotated `@Throws(IOException::class)`, and the property is annotated `@IgnoredOnParcel`. Once I move `rotateAndDecode` out of the `CameraExt` object to the top level of `com.solsato.lib.utils`, this call site has to import `com.solsato.lib.utils.rotateAndDecode` and call it directly. The behaviour stays the same: a null file still gives a null image, and IO errors still propagate.

I'm choosing a top-level function instead of a typealias or a forwarding shim on `CameraExt`, because the object only namespaces functions. Keeping a shim would leave two ways to call the same thing. Every other caller of `CameraExt` in the project probably needs the same import update, and I should search for them. If any Java code calls it, it will now need the file-level class name, or `@file:JvmName`. A test should check that `image` still decodes and rotates a known file, and that it returns null when `imageFile` is null.